Authorization prompts return their own user type, which holds only an id and a name. Code that uses the result, such as the order action handler, wants the project's regular user type. That way the authorized person can be handled like any other user, with no separate, duplicated type.

Today requestAuthorization asks for a code in a password field and returns null if the dialog is cancelled. Otherwise it queries for a user who holds the given right and builds an AuthorizedUser from the first two columns, an int id and a string name. Callers such as OrderActionListener keep that AuthorizedUser. I want to return CardUser instead. It appears to have a no-arg constructor and public id and name fields, so I create one and fill those two fields from the same columns. Giving CardUser a matching constructor is the other option. I'd rather not touch that class's API when plain field assignment works.

The null paths stay as they are: cancel, no matching row, and the SQLException branch. Every caller that declares AuthorizedUser has to switch to CardUser. OrderActionListener is one, and the others still need a look. After that AuthorizedUser can probably go. Any other CardUser fields stay at their defaults, so I need to check that callers don't rely on them. A test should check that a valid code returns a CardUser with the right id and name, and that cancel or no match gives null.